Logging across the video code is inconsistent. The Kotlin player helper, the chat video reply fragment, the base video fragment and the upload service each call a `Logger` with a different set of method names (`d`/`w`/`e`, `debug`, `b`, `c`). That makes output hard to filter, configure or switch off in one place. The goal is for these classes to log through Timber, the same as the rest of the app, with the same messages and severity levels. Playback, paging, subtitle and upload behaviour must stay exactly as it is.

Right now `VideoPlayerHelper` logs everything through `Logger`. That covers the two `initialize` messages, the position updates in `onPlaybackPosition`, and the stop and resume traces. It also covers the warnings when `stop()` is called while nothing plays or `resume()` is called while something plays, and the listener callbacks set up in `setupEntities`. In `onError`, the playlist's exception goes through `Logger.e(e)`. The other video classes each do the same with a different flavour of the API. Some use `Logger.debug`, the upload service uses `Logger.b` and `Logger.c`, and the chat reply fragment uses `Logger.d`. Because of this, nothing controls logging from one place, and the severity names don't even line up between files.

The fix is to route all of these through Timber. In this file the `Logger` calls already use the `d`/`w`/`e` shape, so the mapping is one-for-one. `Logger.d` becomes `Timber.d`, `Logger.w` becomes `Timber.w`, and `Logger.e(e)` becomes `Timber.e(e)`, which takes a Throwable directly. I'll add the `timber.log.Timber` import. I'm not writing a thin wrapper over Timber, and I'm not keeping `Logger` as a facade that forwards to it. Either would just keep the split naming alive. Calling Timber directly is what other code in the project probably already does.

One detail needs care: Kotlin string templates are expanded before Timber ever sees them. Timber only applies format substitution when arguments are passed. Messages such as "current position: $position" arrive as finished strings with no args, so a stray `%` in an interpolated value shouldn't cause a formatting failure. The Java files are different. Calls like `Timber.d("duration:%s", ...)` and the upload error messages rely on format args, and Timber supports those the same way. For the upload service, `Logger.b` maps to `Timber.d` and `Logger.c` maps to `Timber.e`. That reading is based on how those calls are used, success traces versus error handlers, so the severity mapping there is my inference.

Control flow must not move. `stop()` still returns early without pausing when `isPlaying()` is false. Otherwise it pauses and calls `playerCallback.nextPage()`. `resume()` still calls `videoEntityPlayList.resume()` even when already playing, because the check there only warns. The empty-`klipsList` early return in `setupEntities` also stays as it is. I'm only changing the log calls on these lines and touching nothing around them.

Some work is needed outside this file. The other video classes get the same swap. Timber also only emits output once a Tree is planted, so I still need to check that the application class plants a `DebugTree` for debug builds. If it doesn't, these messages go silent. I also need to check whether `Logger` has any remaining callers once these files are converted. If not, it could be removed later. A Logger import may also be left unused in files where it was imported explicitly.

For tests, I'd plant a recording Tree and drive the helper. With a helper that isn't playing, `stop()` should produce one warning and must not call `nextPage()`. With a helper that is playing, `resume()` should warn and still resume. An error passed to the playback listener's `onError` should reach the Tree as a Throwable at error priority. A build check that compiles all converted files also confirms that the new Timber calls resolve.